Several classes each carry their own private copy of a small reflective helper for invoking methods that libraries keep private. The copies have drifted apart in signature and return type. One shared helper should replace them so the behaviour stays consistent and there is a single place to maintain.

In this Runnable, the default branch calls a local static callPrivate. It looks up lambda$trackCurrentRequests$0 on TakePictureManagerImpl with getDeclaredMethod, calls setAccessible, invokes it on this.b, and wraps any ReflectiveOperationException in an IllegalStateException. The same helper appears in several sibling classes with different shapes. Some return void and some return Object. Some take an explicit target and a types array, and others assume a static call with a single parameter type. That duplication is the need I'm addressing. I'll route everyone through one PrivateCalls.call that takes owner, target (null for static), name, types and varargs, and returns the invoked result.

Here the call site keeps the same arguments: the empty Class array and no extra args. It discards the return value as it did before, and the java.lang.reflect.Method import goes away. The single-argument static helpers in the quirk Consumers need rewriting to pass null and a one-element types array. A test should pin down that reflective failures still surface as IllegalStateException, that static calls with a null target work, and that return values pass through for the Resolver use.